The application object exposes the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second or alternate user exists. Call sites are spread across the island screen, onboarding, the chatbot, expression learning and the pro-user views, so this confusion repeats in many places. The accessor should have a name that plainly means "the user who is currently signed in", used the same way everywhere, with no change to behaviour, null handling or what any screen shows.

Across this fragment, app.getUser_2() is how the code reaches the signed-in UserDTO. The island screen uses it for several things: deciding whether to open or close the login recommendation container, reading A/B flags such as shouldForceTapToFirstThematic and shouldScrollToFirstThematicAfterHighlight, checking for Facebook and Google ids, feeding isClassroomOrNexusMember into the island loading view, and finding and clearing the charged alert info for purchase logging. The same accessor is called throughout ChatBotActivity, StartFragment, AlreadyProUserView and ExpressionLearnerActivity. The only problem is the name. Nothing in "getUser_2" says it returns the current user, and the suffix suggests a second user object exists. Comments in this file add to that, for example the one saying "app.getUser_2() must be non-null here".

My plan is to rename the accessor to getCurrentUser and update every caller. There is a gentler option: keep getUser_2 as a deprecated alias that delegates to the new name and migrate callers over time. I don't want two names for one thing, because that is the confusion I'm trying to remove, and the caller set is finite and lives in this project. Every caller changes together, so nothing should end up half-migrated. I'll search the whole project for getUser_2, including generated-code annotations and any Kotlin or XML references, to confirm nothing still uses the old name.

The rename has to be purely mechanical. Each null guard stays exactly as written. shouldForceTapToFirstThematic still checks the user and getAbInfo for null before calling into them. continueWithLastLearnedLessonOptionEnabled keeps its long chain of conditions in the same order. needToCreateLoginRecommendation and the login recommendation toggle still dereference the user without a check, as they do now; I'm not adding or removing guards in this change. The comment about non-null preconditions gets the new name so it still matches the code.

logPurchaseEvent has an odd shape. It checks the user, its state and its payment, then fetches the user again and checks the same things a second time. That redundancy stays as it is. Collapsing it would be a behavioural refactor, and it belongs in its own change. The same goes for the repeated accessor calls inside a single expression. I'm keeping them rather than hoisting them into a local, so the order of evaluation is identical.

The other files follow the same pattern. The chatbot fallback to a placeholder UserDTO with id 1 is unchanged, as is StartFragment's test of "null or id 0" before logging in a tutorial user. AlreadyProUserView keeps its fully null-safe chain for the payment end date. I still need to check whether the app class keeps another getter with a similar name (a plain getUser, for instance). If it does, the new name has to be clearly distinct from it, and I need to confirm that no caller meant that other getter.

Because no behaviour changes, the compiler is the main guard: any missed call site fails the build. Beyond that, existing tests around island setup, onboarding and the chatbot should pass untouched. A useful pin would be a unit test that sets a user on the application and confirms getCurrentUser returns that same instance, and returns null when no user is set. The null case matters because so many callers depend on it, such as the chatbot placeholder and StartFragment.hasTimer.